In split (expanded) mode, screen-visit analytics report whatever the detail pane is showing instead of the root screen the user is on, so the numbers differ between layouts. Tracking should follow the main root screens in both modes. Also, when the list pane is visible after this navigation step, the detail pane should show the default event detail rather than stale content.

TrackScreenWithAnalytics collects the back stack from detailPaneHostController when isExpandedMode is true and from mainHostController otherwise. The tracked keys are root screens, and those live in the main controller in both modes. Reading the nested controller in split mode therefore reports detail-pane destinations, or nothing useful. I'll drop the nestedNavController parameter and always collect navController.currentBackStack. I'm not adding a mode-aware mapping, because the main controller already holds the right data in both layouts. The holders that are keyed on the expanded flag can stay as they are, so a mode switch still resets their state. The call site in NavigationSetup also stops passing detailPaneHostController.

In the navigation handling block, after the existing work, I'll check navigator.isListPaneVisible(). When it is true I launch on scope and call navigateTo(ListDetailPaneScaffoldRole.Detail, EventDetailScreenNavArgs()), so the detail pane resets to the default event detail. In single-pane mode the list pane probably isn't visible while the detail pane is, so this shouldn't push an unexpected detail screen there. That still needs checking against the pane back-navigation logic below. A test should pin down that split and single modes emit the same TrackingScreenKey for the same root screen. It should also check that the detail pane lands on default args only when the list pane is visible.